Removing members from a group on the delete-member screen can crash with a NullPointerException. This happens when one of the host, admin or ordinary member lists was never filled in. Removing selected members should work whatever lists are present, and it should not take down the app.

In GroupDelMemberActivity, each selected member is taken out of mHostList, mAdminList and mMemberList before the server answers. Each list is checked with contains() and then remove(). None of these fields is checked for null first. If a group has no admins, or a list was never set up because loading failed or the screen was built without it, contains() throws and the delete flow crashes. Whether these lists can really be null depends on how they are set up elsewhere in the activity. That still needs a look, but a null guard costs nothing here.

I am keeping the change small: a null check inside each existing condition. A null list then counts as "does not contain the member" and is skipped. I could start every field as an empty list instead, but that would touch other places that may treat null as "not loaded". The existing comment notes that members stay removed locally even when the request fails. That is a separate issue and I am leaving it alone. A test should run the removal with each list null in turn and check that there is no crash and that the non-null lists still lose the member.